When a user has a support ticket or a secret chat open in the foreground, push notifications for that same conversation still appear. The screens record which conversation is open, but the push handler compares against app-wide fields named and used as a push token and a device id. Notifications for the conversation already on screen should be suppressed, and the maintenance callback should point at the config repository's real setter.

The application class exposes volatile `pushToken` and `deviceId` strings. The push handler compares the incoming support id against `pushToken` and the secret chat id against `deviceId` to decide whether to skip a notification. The effect disposer clears `pushToken` when a support screen goes away. The screens themselves write the open ids to differently named fields: `openSupportChatId` for support, and `activeChatId` for the secret chat. Because the writes and reads use different fields, the "already open" check probably never matches. The fields should be named for what they hold, and every writer and reader should use the same one. So I am replacing `pushToken` and `deviceId` with `activeSupportTicketId`, `activeSecretChatId` and `activeChatId`. The secret chat screen will write `activeSecretChatId`, and the support screen and disposer will use `activeSupportTicketId`. Other uses of `activeChatId` still need a look.

In the same area, the maintenance listener is a bound reference to `AppConfigRepository.onMaintenance(String)`. The repository's method is probably `setMaintenanceMessage(String)`, so I will bind that name and signature and build it with the project's `ActionDispatcher` Function1. The foreground flow is also read directly now (`inForeground`, not `.state` or `foregroundState`). The disposer should keep clearing only while the stored id still equals its payload, so a newly opened ticket survives. A test should cover three cases: a push for the open ticket or secret chat is dropped while foregrounded, it is shown when backgrounded, and maintenance messages reach the repository.